The info-screen tests read the QR code and barcode drawn in the app's image views back with zxing to check what they encode. That decoding depends on zxing finding the code as it would in a camera photo. That detection can fail or behave inconsistently on a clean, computer-drawn bitmap. The tests need to read these generated codes reliably so they only fail when the encoded content is actually wrong.

Right now `decode` takes the bitmap from the `ImageView`'s `BitmapDrawable` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and calls `MultiFormatReader().decode` with no hints. Without hints zxing runs its general detectors, which look for finder patterns the way they would in a real photo. On a synthetic image with crisp modules, the bitmap's quiet zone or scaling probably decides whether detection succeeds. That makes the tests depend on detector heuristics rather than on the encoded text.

The screens draw the code themselves, so the image is a pure barcode: unrotated, undistorted, and filling the bitmap apart from its margin. zxing has a hint for exactly this case, `DecodeHintType.PURE_BARCODE`. I'll pass it through the two-argument `decode` overload as a `Collections.singletonMap` with `Boolean.TRUE`, which needs two new imports. I prefer this to switching to a format-specific reader such as `QRCodeReader`, because the same helper serves both the QR screen and the employee barcode screen, and `MultiFormatReader` keeps that working. Pure mode assumes the code is not rotated or skewed, which holds for generated bitmaps. I'll update the Javadoc to say why the hint is used. The existing assertions on the decoded text stay as they are, and they should now pass reliably.